Several path helpers in the scenario and move tools have names that hide what they do. resolveScenarioId returns a folder id and can create folders, and collectResolvedPaths actually prunes empty unit folders. The names should say what each helper returns or does, so callers stop misreading them.

In ScenarioToolSet, the create-scenario path first calls PathResolver.resolveScenarioIdStrict to check for name clashes. It then snapshots folder ids and calls PathResolver.resolveScenarioId, which may create missing folders. Both return a scenario folder id, not a scenario id. A reader who assumes otherwise could mix them up with real scenario ids. The comment about snapshotting before the creating call repeats the misleading name. Elsewhere, collectResolvedPaths finds empty folders and deletes them, and distinctNamesExcept returns the clashing names. Neither name says that.

I'm renaming these rather than adding wrappers, so there are no duplicate entry points. The new names are resolveScenarioFolderId, resolveScenarioFolderIdStrict, pruneEmptyUnitFolders and clashingNames. Every caller has to move along with them: this file, ScenarioFolderTools and MoveTools. Comments that cite the old names need updating too. Behaviour must not change. A test should confirm that the strict variant never creates folders, that the lenient one creates missing segments, and that the folder-creation note still lists only the newly made folders.